When an attachment upload succeeds but the response's uploadedFileList comes back empty, the request attachment handlers crash instead of carrying on. An empty list should behave like a missing or null one: the attachment's content document and version IDs stay null, and the flow moves on to the next step. The same fix is needed in every request type's handler.

In this handler, both success branches read the IDs with uploadedFileList?.get(0). The safe-call chain copes with null data or a null list and leaves contentDocumentID and contentVersionID null. An empty list is different: get(0) throws an index-out-of-bounds exception. That happens before presenter.lastStep(buttonType) is reached, so the upload chain stops instead of continuing. The comment above the first branch already says null data or a null list leaves the IDs null. The empty case is what is missing. I'm switching to firstOrNull(), which gives null for an empty list and keeps the rest of the chain unchanged. Checking isEmpty first and branching would be more code and would split one behaviour into two paths.

The same get(0) pattern appears in the power decrease, demolition grip, collective connection, other requests and subdivision handlers. I'm changing all of them together. The subdivision comment says get(0) throws on an empty list, so it needs rewording. Tests should cover three responses: an empty list, which should give null IDs and call lastStep; a null list, with the same outcome; and a non-empty list, which should still take the IDs from the first entry.